The text layout holder in the editor is typed against app-specific classes: a session holder type for its paragraph, and local font-resolver, density and layout-direction types. None of these match the Compose text stack it actually works with, so it cannot be built from the values Compose callers have. The holder should hold genuine Compose text intrinsics and take Compose's font resolver, density and layout direction. It should still rebuild its paragraph when the direction changes and also when resolved fonts go stale, so text measures correctly after async fonts finish loading.

Today `setLayoutDirection` keeps the existing `paragraph` only when one exists, the direction matches the stored `layoutDirection`, and `hasPendingItems()` is false. Otherwise it stores the new direction, resolves the style through `TextStyleKt.resolveStyle`, and builds a new `SessionHolder` from text, style, placeholders, density and font resolver. `SessionHolder` is a session type and has nothing to do with paragraph measurement. The same name also appears in the markdown renderers where a link annotator belongs, so it looks like a catch-all type given to several unrelated things. `FontFamilyResolver`, `Density` and `LayoutDirection` from the app packages have the same problem.

I am retyping the holder onto Compose directly. The paragraph becomes `MultiParagraphIntrinsics`, whose constructor takes exactly text, style, placeholders, density and `FontFamily.Resolver`. Density and direction come from `androidx.compose.ui.unit`. The style is prepared with `TextStyleKt.resolveDefaults`. The reuse check uses `getHasStaleResolvedFonts()`, because stale fonts are the real reason cached intrinsics become wrong after a font loads. I could keep thin local wrappers and adapt them, but that adds indirection that nothing needs, and the wrappers would have to copy Compose's own stale-font tracking.

The branch logic itself stays the same. The first call with a null paragraph builds one, a change of direction rebuilds and updates `layoutDirection`, and stale fonts now also force a rebuild. Code that constructs the holder must now pass a `FontFamily.Resolver` and Compose `Density`. Code that reads `paragraph` needs checking, and the text field is probably an `AnnotatedString` to match. Tests should check four things: the same instance comes back when nothing changed, a direction change gives a new instance, stale resolved fonts give a new instance, and the first call builds one.